The domik error-handling types are muddled. The shared error object is typed as AvatarLoadCallback, which says nothing about errors. Some view models read a `this.errors` field under different type names (DomikErrors, DomikErrorHandler) instead of the router accessor. Unify these under one clearly named errors type so the code compiles consistently and reads honestly.

Today DefaultDomikErrorHandler extends AvatarLoadCallback and overrides canHandle, which returns true for any non-null code, and getErrorMessage, which returns null. DomikBaseViewModel holds a single router of type AvatarLoadCallback, created once and returned by getRouter. Meanwhile subclasses such as SmsAuthViewModel, CallDomikViewModel, UsernameViewModel and NativeToBrowserViewModel read `this.errors` and declare it as DomikErrors or DomikErrorHandler. So one shared error object goes by several names, and the name AvatarLoadCallback is misleading. The base view model is the one source of truth, so I rename its type to DomikErrors, have the default handler extend DomikErrors, and update the @Override comments to match.

Instead of keeping a separate `errors` field beside the router, I route every subclass through getRouter(). Each interaction then gets the same instance the base class creates. The remaining view models, such as DomikLiteViewModel, need their imports updated too, and I still have to look at the other references. A test should check that getRouter returns the same instance on every call, that the interactions receive it, and that the default handler still accepts any code and has no message.